Templates expanded by PxStringUtil.ExpandString leave any ***Name*** placeholder that has no value in m_cMeta in the output, so raw markers such as ***Something*** reach the generated text. An unknown or unset placeholder should expand to an empty string, so no stray markers remain.

ExpandString scans for a pair of "***" markers and looks up the name between them in m_cMeta. When the lookup gives null, it copies the text up to and including the opening "***" and carries on scanning from there, so the marker stays in the output as it was. That is the documented behaviour, but it lets unset placeholders through into rendered text. The fix is to treat a missing value as "" and always skip past the closing "***". The separate copy-and-continue branch goes away, so both cases take one path. The doc comment must be changed to say that a placeholder with no value becomes "".

One side effect: a lone "***" used as literal text, followed later by another "***", now counts as a placeholder and the text between them is dropped. Before, a missing name moved the scan forward only past the first marker. An unmatched trailing "***" still breaks the loop and is copied as it stands. Callers that relied on markers surviving, perhaps to expand them again later, probably need a look.

Tests should cover: a known name substituted, an unknown name becoming empty, two placeholders next to each other, and an unclosed marker kept as it is.